The site booking list adapter is hard to read and maintain. It calls its base adapter, view holder, nullability annotation, span builder, size helper, date helper and shape-drawable builder through short names like c_2, e_2, p0, j1, v, L, g, m0 and N. Nobody reading it can tell what these do without tracing them. The same names appear across the other course adapters and detail screens. I want this adapter, and its siblings, to use the libraries' own public class and method names. The list must look and behave exactly as it does now.

Today SiteChildAdapter extends c_2 with e_2 as its holder type, and its data argument is annotated @p0. In convert, every view is fetched with helper.l(...). The time range comes from h.b0.b.q.e_2.y().L(start, "yyyy-MM-dd HH:mm:ss", "HH:mm"), joined to the end time with " ~ ". The status chip is recoloured through tvScore.g().m0(color).N(). The price is assembled by j1.c0(tvPrice).a(...).G(...).D(v.w(n)) chains ending in .p(). From how they are used, these are a BaseQuickAdapter-style base class, a view holder, a Nullable annotation, SpanUtils, SizeUtils, a date reformatting helper and a ShapeTextView drawable builder. None of that shows from the names, and the inline comment even quotes "v.w(20)", which tells a reader nothing.

The problem is readability, not behaviour. I will rename to the real APIs and change no logic. The base class becomes BaseQuickAdapter<RecordsBean, BaseViewHolder>, @p0 becomes androidx.annotation.Nullable, and helper.l becomes helper.getView. The date helper becomes app.util.DateUtil.getInstance().reformatDate with the same three arguments. The chip builder becomes getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The span chain becomes SpanUtils.with(...).append / setForegroundColor / setFontSize(SizeUtils.dp2px(n)) / create. One alternative would be to keep the short imports and add comments explaining each one. That leaves call sites unreadable and the comments would drift, so I prefer calling the libraries by their own names.

Every value has to carry over exactly. The chip stays red (#FFEDED background, color_e50a33 text) only when getStatus() is 1 or 2, and grey (#F5F7FA, #666666) otherwise. The price is only written when it is non-null and split("\\.") gives exactly two parts. In that case "￥" is at 12, the integer part at 20, and "." and the fraction at 12, all in color_e50a33. A null price or a price with no dot is not written, just as now. The Glide call with radius 10 and the mContext usage stay as they are. I also update the comment so it refers to SizeUtils.dp2px(20) and SizeUtils.dp2px(12) rather than v.w.

I use the fully qualified app.util.DateUtil inline instead of adding an import. That keeps the edit local to the two call sites, and the import block here does not currently bring in anything from app.util. I should confirm that reformatDate takes (String, String, String) in that order and returns a String, as L did.

The same renaming has to happen in the other places that use these names. OneLeagueChildAdapter and OneLeagueChildAdapterNew use the same date, span and shape calls. OneLeagueChildAdapterNew's holder type becomes BaseAdapter<?>.ViewHolder. UserOneCommonDetailActivity switches to PagerSnapHelper, NonNull, RequiresApi, ClickAction, ApiError, LogUtils, Hawk, ImmersionBar and LinePagerIndicator. Further files probably need the same treatment, and I still need to search the project for any remaining uses of j1, v.w, e_2 and c_2 before I call this done. I also need to check that the library versions on the classpath expose exactly these method names, for example getShapeDrawableBuilder and intoBackground on ShapeTextView, and convert being public on this BaseQuickAdapter version.

The first test is that everything compiles. Beyond that, I would bind a record with status 1 and one with status 3 and check the chip colours. I would bind a price of "120.00" and check that the span text reads "￥120.00" with the integer part at the larger size. I would bind a null price and a price of "120" and confirm the price view is left untouched. I would also bind a start and end time and check that the result reads "HH:mm ~ HH:mm".